The continue-watching popup on the home screen breaks when the history entry is a movie, because movies have an empty episode number. Opening it for a movie should show the media name without failing, just as entries with ordinary episode numbers are shown.

Right now setMediaText in FSContinueWatchViewHome first checks TextUtils.isDigitsOnly on the episode number and then calls Long.parseLong on it to see whether it is above 10000. isDigitsOnly returns true for an empty string, so a movie entry passes that check and reaches Long.parseLong(""), which throws a NumberFormatException. That is the failure. I could change the outer condition so empty numbers are rejected. But the comment there says a non-digit number makes the text and mHistoryEntity keep their previous values, and a movie should not fall into that path.

So I keep the outer check as it is and only guard the parse with !TextUtils.isEmpty. An empty number then skips the over-10000 special case and falls to the normal branch, which I still need to confirm shows the media name. I also update the comment to say that an empty number counts as digits. A test should cover an empty episode number with no exception and the media name shown, a number above 10000, and a small number, so the existing paths stay the same.